Screen-size lookups are split across two helper classes, ScreenUtil2 and ScreenUtils, and ScreenUtils only gets its sizes by inheriting from ScreenUtil2. The crazy-egg banner and similar room views should take screen dimensions from ScreenUtils alone, so there is one helper to maintain.

On exit, CrazyEggBannerView's playExitAnimation calls ScreenUtil2.getScreenWidth to get a full-screen offset. It uses the positive width when rtl is true and the negative width otherwise, then animates container's translationX from its current x to that offset over 500 ms. ScreenUtils is going to stop extending ScreenUtil2 and define getScreenWidth, getScreenHeight and getScreenSize itself. So every caller that reaches ScreenUtil2 directly has to move to ScreenUtils, and this file's ScreenUtil2 import goes away. I could leave the inheritance in place and let callers keep either name. I'd rather not, because then two classes go on meaning the same thing.

The offset direction and the rtl/LTR branches stay as they are. Only the class that supplies the width changes. The new getScreenSize reads Display.getSize, which gives the app-usable area. I still need to confirm that ScreenUtil2 measured the same way, or the slide distance could shift slightly. I also need to check that ScreenUtils resolves in this file, either through an existing import or the same package. The same swap applies to the barrage, lucky-wheel, headline, gift and effect views. A test should check that the exit animator ends at plus the screen width for RTL and minus it for LTR.